The health folder detail screen calls several Android support APIs through short, unclear method names: `ContextCompat.c(...)` for the error and warning snackbar backgrounds, `a(...)` and `a()` on the share intent builder, and `b(...)`, `a()` and `c()` on the alert dialog builders. These names do not match the documented library API, so the screen probably fails to build and is hard to read. The same pattern appears in other fragments of the app. I want these calls to use the real public methods, with exactly the same on-screen behaviour: the snackbars, the sharing of downloaded files, and the file-source and family-member dialogs.

The fragment shows many error and warning snackbars through `Utils.showSnackbar`. Each one passes a background drawable obtained with `ContextCompat.c(getContext(), R.drawable.toast_background_error)`, or with the warning drawable in the offline-mode branch. When sharing a downloaded document, it builds a `ShareCompat.IntentBuilder`, calls `builder.a(uri)` and then takes the intent from `builder.a()`. It then sets the type: "pdf" exactly, case-sensitive, gets the PDF type, and everything else is shared as "application/jpg". `showAddFileDialog` calls `builder.b(...)` for the title and `builder.c()` at the end. The family picker calls `builder.b(...)` and then `builder.a().show()`.

None of these short names belong to the public surface of `ContextCompat`, `ShareCompat.IntentBuilder` or `AlertDialog.Builder`. The code therefore probably does not compile against the library the project depends on. Even if it did, a reader cannot tell what `a()` or `c()` does without checking the types. From the arguments and how the results are used, the intended calls are clear. A context plus a drawable resource id that feeds a snackbar background is `getDrawable`. A `Uri` passed to the intent builder is `setStream`, and the `Intent` it returns is `getIntent`. A string passed to the dialog builder is `setTitle`. A terminal call with nothing after it is `show`. A call whose result is then `.show()`n is `create`.

I am choosing a name-for-name replacement and not rewriting these paths. For example, I could pull a helper for "error snackbar" or move to a Material dialog builder. That would widen the change and risk altering behaviour I want to keep identical. So the arguments stay as they are: the same context sources, the same drawable resources, the same `getFragmentId()` and the same item arrays and click lambdas. In `showAddFileDialog` I use `show()` directly. In the family picker I keep the create-then-show shape. Both put the dialog on screen, and keeping each call site's form avoids any needless difference. `ContextCompat.getColor` is already used correctly for the offline toolbar colours, so those lines need no change.

Edge cases are about keeping what already exists, not fixing new things. The share path still writes the file first. It still only builds the intent when a file comes back, and the extension check stays exactly as written. The offline shared-attempt branch still shows the "feature not available" snackbar and does not share. The family picker still falls back to the generic error snackbar when the name list is empty.

The same pattern exists in `EditFamiliarFragment`, `NewAppointmentFragment` and `HistoricalFragment`. There, `ContextCompat.a(...)` on colour resources becomes `getColor`, and the `Utils.showToast` and `Utils.showCustomSnackbar` callers get `getDrawable` too. I will search the whole project for the remaining short-named calls on these support classes so that nothing is left half converted. Once the sweep is done, the build should be the first check.

For tests, the build itself is the main guard. Beyond that, an instrumented or Robolectric test of the share action should check three things: the intent carries the file `Uri` as its stream extra, a "pdf" extension gives the PDF type, and other extensions give "application/jpg". A dialog test should confirm that the add-file dialog shows the "add files" title with its three items in storage, camera, gallery order. It should also confirm that the family picker shows the "select familiar" title, and that an empty list shows the error snackbar.